Across the gallery fragments, calls into the RecyclerView and the fast scroller use short, unreadable method names (u1, l, S1) and an inconsistent mix of attach-style names, which makes the code hard to follow. I want these replaced with the standard, descriptive method names so every fragment reads consistently. This is cleanup only; behaviour must not change.

In this fragment, the jump-to-position path calls gridLayoutManager.D2 with half of viewHeight as the offset, then calls recyclerView.u1(0, 1). The 1‑pixel nudge is a plain scroll by that amount, so I'll use scrollBy(0, 1). The grid setup registers the scroll listener through l(...), which is addOnScrollListener. The fast-scroller reattach goes through attachRecyclerView. Other fragments call attachToRecyclerView or update for the same thing, so I'm standardizing on setRecyclerView and refresh. I'm leaving D2 alone here. Its meaning is unclear to me, and guessing a name could change which overload gets called.

The order has to stay the same. The scroller is detached with null, setSpanLookup is called, then the scroller is reattached and refreshed. If the lookup is set while the scroller is still attached, it may use a stale lookup. The same renames, including S1 becoming stopAutoScroll, apply in the sibling fragments. Before relying on them, I still need to confirm that the recycler and scroller classes really expose setRecyclerView, refresh and stopAutoScroll. A test should check that after a layout change the fast scroller uses the new span lookup, and that a jump still lands the target near the middle of the view.